The RPC error callbacks in LauncherActivity take parameters named i, s, s1 and objects. These names hide which argument is the error code, the error message or the detail. The names should describe each argument and match the other screens, so future handlers read the right value.

LauncherActivity has three anonymous callbacks that override onRpcException(int, String, String, Object...). Each body is empty and ignores every argument. The only problem is the meaningless parameter names. The same naming shows up in the other activities, where handlers read s as the message and i as the code. ChangeEquipmentActivity is confusing in its own way: it names the first string s and the second msg, though the message it shows is the first one. I'm using one convention everywhere: errorCode, errorMsg, detail and params. ChangeEquipmentActivity keeps code and extras.

This is a rename of parameters only. Signatures and behaviour stay the same, and the empty bodies stay empty. Where other files use a parameter, every reference has to follow the new name, including the text of comments. Examples are the toasts, the 9508 check, and the split on "|". There's nothing new to test. Compiling and checking that the handlers still toast or alert on the same inputs is enough.